In the goods list, enterprise users still see the copy button on each item, but it should be hidden for them, just as it is when the list is in sell mode. Separately, tapping the shelve/unshelve button can do the opposite of what its label says for some list types. The action should always match the label.

The adapter already hides `tvMore` for enterprise users, but `tv_copy` is hidden only when `isSellFlag` is set. Hiding it for enterprise users too means adding `BaseActivity.isEnterPriseUser(context)` to that visibility condition. I keep it inline, like the existing `tvMore` check, and do not pull it into a shared flag.

In the click listener, `R.id.tv_shelve` unshelves when `type == 0` and shelves for any other type. The comment claims this uses the same test as the label in `getView`. The label test probably keys on `type == 1` meaning "shelve", so any type other than 0 or 1 gets an unshelve label but a shelve action. I flip the branch to `type != 1` → `unShelveGood`, otherwise `shelveGood`, and update the comment. Changing the label instead would alter what users see. I still need to confirm the actual test in `getView`.

A test should check three things. For types 0, 1 and one other value, the click calls the callback that matches the label. `tv_copy` is gone for enterprise users whatever `isSellFlag` is. It still shows for regular users when not selling.